Several small accessors in the burner helper store a value in a local variable and then return it on the next line. Examples are the I/O path, device name, product, interconnect location and media class. The throwaway locals add noise, and one is even misnamed: the product lookup calls its result "vendor". These getters should return their expressions directly, with no change in behaviour, to match the same cleanup under way elsewhere in the codebase.

Right now getIOPath, getName, getProduct, getLocation and getMediaClass each navigate the JDOM elements (deviceInfo, device, product, interconnectLocation, mediaClass) and assign the final text or attribute lookup to a local before returning it. The local has no other use. In getProduct it is called vendor while it actually holds the product's name attribute, which misleads readers. The same pattern is being cleaned up in the wizard actions, FileUtils and AudioPlayer, so I'm applying the identical treatment here for consistency.

I'll keep the intermediate Element locals (deviceInfo, device, product, interconnectLocation, mediaClass). They name meaningful steps in the XML path, and chaining everything would hurt readability. Only the redundant result variable goes. Behaviour is unchanged, including the edge cases. A missing child element still throws a NullPointerException at the same call. A missing attribute or text still yields null. getChildTextTrim still trims. No callers need changes. No new test is required.